When decoding an event from a BACnet reader fails, the error is only logged. The object silently keeps whatever fields it had before, and the caller never learns that decoding went wrong. A failed decode should be reported to the caller so it can react to it.

Right now `decode` in `EventPayload` wraps `setAllEventData(EventPayload.Encoder.INSTANCE.decode(reader))` in a try. It catches `BACnetException` and then any other `Exception`, logs each through `logger.error`, and returns normally. A caller therefore cannot tell a stale, half-populated object from a good one. I could change the signature to declare `throws BACnetException`, but that forces every caller to change. The generic `Exception` branch also has no checked type to propagate. So I keep the logging and rethrow an unchecked `IllegalArgumentException("Unable to decode event", cause)` from both branches, with the original exception as the cause. The comment above the try needs updating to match.

Callers that relied on `decode` never throwing probably need a look. They may now want to catch this or let it propagate. A test should feed a reader that makes the encoder fail and assert that an `IllegalArgumentException` comes out with the original exception as its cause. It should cover both the `BACnetException` path and a generic exception path.